Several local variables across the launcher code have terse or misleading names, such as `cont` for the Infinity activity, `e` and `ql` in the quick-launch drag listener, and `o` in the apps drawer loop. Readers cannot tell what each one holds. Rename them to descriptive names without changing behaviour.

In QuickLauncher, two methods each cast getContext() to Infinity and store it in a local called `cont`. The name reads like a generic context, but the code relies on it being the activity itself, as the comment about the cast says. I am renaming it `infinity` in both places so the name matches the type and the assumption. Both Snackbar.make calls take the coordinator layout from that variable, so they must follow the rename. The prompt text, LENGTH_INDEFINITE and the Cancel action stay exactly as they are.

This is part of a wider naming cleanup. In the drag listener, `e` becomes `entry` and `ql` becomes `quickLaunchDrawable`, which frees `e` for the caught exception in place of `e1`. In the apps loop, `o` becomes `app`. These are purely local renames, so there is no new behaviour for a test to check. The existing behaviour should simply still compile and run unchanged.